The popup click handler for the main panel screen is hard to follow. The values it stores are named x, y, flags, index and extraFlags. Those names do not match how the values are used. The "x" value picks a panel layout, and the "y" value is the panel that copy, paste and rename act on. onPanelClick also copies every field into vaguely named locals such as posX, posY, y2 and flags2, and the editors use one-letter slot keys. I want descriptive names throughout, so the copy/paste and menu logic can be reviewed safely. Behaviour must stay exactly the same.

Today PopupActionHandler takes nine constructor arguments and stores them in public final fields named owner, x, y, flags, index, anchorView, anchorX, anchorY and extraFlags. onPanelClick then copies all of them into locals. "x" becomes posX and goes to MainFragment.mapPanelSlot together with the clicked choice. "y" becomes posY and is passed as the panel argument to copyPanel, pastePanel, ActionResultCallback, ActionMenuListener and PanelViews.getSettingFlag. "flags" becomes clickFlags and is read both as an exact value (0, 1, 2 or other) and as a bit set. "extraFlags" becomes flags2 and goes to NoiseHistogram.isExtended. anchorX and anchorY become x and y2, so the local x means something different from the field this.x. That shadowing is the main source of confusion.

The fix is a rename that follows actual use. I will use layoutKind for what goes to mapPanelSlot and openPanel for the panel that copy/paste and getSettingFlag work on. menuState is the copy/paste selector and slot replaces index. panelType is what isExtended tests. Then I can drop the block of local copies and read the fields directly. Because the fields are final, reading them in place behaves the same as reading a snapshot taken at the top of the method. The shadowing also goes away, because the offsets become anchorX / 10 and anchorY / 10 with no intermediate x and y2. The clicked parameter i becomes choice. In the three editor branches, the getSettingFlag results j, m and n become slotKey. Each sits in its own sibling block, so reusing one name does not collide.

Another option is to keep the locals and only rename them. That would leave two names for every value, and the field names would still mislead anyone reading the class from outside. Renaming the fields themselves is the better choice. The constructor keeps its parameter order, so callers that pass arguments by position need no change.

Renaming public fields means I have to check that nothing else in the project reads handler.x, .y, .flags, .index or .extraFlags. I expect nothing does, but a compile will confirm it. Inside onPanelClick I must also check that no existing local is already named slot, menuState, openPanel, layoutKind or panelType. Such a local would now shadow the field silently. The old local slot, copied from index, is the obvious one, and it goes away with the rest of the copies. The constructor's Javadoc still describes "click position, flags, slot", which is slightly stale. I may tidy its wording, but its note that the anchors are divided by 10 stays accurate.

Some edge cases deserve care. The exact-value checks on menuState (0 leaves edit mode, 1 copies, 2 pastes, otherwise a menu) and the bit tests (bit 1 adds copy, bit 2 adds paste) must keep the same comparisons. The argument order into ActionMenuListener must stay panelType, slot, openPanel. The order into ActionResultCallback, copyPanel and pastePanel must stay openPanel, slot. Swapping any of these would compile and still be wrong. That is the real risk in a rename like this.

A test should build a handler with distinct values for every constructor argument and drive onPanelClick. It should then assert several things. mapPanelSlot receives the first int and the choice. copyPanel and pastePanel receive the second int and the slot when menuState is 1 or 2. The menu offsets equal anchorX / 10 and anchorY / 10, for example 235 giving 23. With menuState 3 on panel 2, both copy and paste items appear. ActionMenuListener receives panelType, slot and openPanel in that order.